In the heart-sign gift view's send-success callback, the analytics payload map is named `obj`, which says nothing about what it holds. Give it a name that says it is the "sendGift" event data, so the callback reads clearly. Behaviour must not change.

Right now the onSuccess handler in LiveHeartSignGiftView builds a HashMap<String, String> called `obj`. It fills in type "bag", giftId, giftAmount "1", senderUid and targetUid. It then decrements xiaoAiXinGiftCount locally, shows and updates binding.xiaoAiXinCount, calls getDataFromServer, and hands the map to DataRangerHelper.analytics("sendGift", ...). The generic name hides the map's role. It sits next to the count update and the server refresh, and it only comes together with them at the last line. I am renaming it to `eventData` so its purpose is clear where it is declared. I am doing the same kind of naming cleanup in AvatarTarget and LiveFlutterLayout, where the vague tempAvatarUrl becomes requestedAvatarUrl.

This is a pure rename. The keys, the values, the order of the statements and the event name all stay as they are. No extraction into a helper, since the map is used once. The variable is local to the onSuccess method of the anonymous listener object, so nothing outside needs updating. A test, if one exists, should keep confirming that "sendGift" fires with the same five keys and that the count is decremented.